Three behaviours are wrong today. A saved BMP whose width in bytes is not a multiple of four comes out skewed, because each pixel row must be padded to a four-byte boundary. A sound clip set to loop does not play again from its beginning after it reaches the end. Asking for the audio and subtitle choice before any feature playback state exists does not give English for both. Each should behave correctly, since screenshots, looping background sounds and menus opened early all depend on it. Files written from a list or a map should also be closed even when writing fails.

The looping case is the clearest. The end-of-media listener in mt, when startOnEnd is set, only calls start() on the owner's player. At that point the media time is still at the end. I expect a restart from there either ends again at once or just stays at the end, so the clip never plays again. The fix is to set the player's media time to zero with a Time of 0 before calling start(). I could instead close and rebuild the player for every loop, but that is heavier and would lose the listener wiring. Rewinding in place keeps everything else the same.

For BMP output, a BMP row is padded to a multiple of four bytes and rows are stored bottom-up. A 5-pixel row is 15 bytes of BGR, so it needs one pad byte. The audio/subtitle default is a separate path. AudioSubtitleState probably reads the feature's playback state to pick languages. With only the project loaded and no states yet, it should still put "eng" into both ADLG and SDLG rather than fail or leave them empty. I still need to check exactly where that lookup breaks.

FileUtil's writeLines and writeMap should close their writer in a finally block. The map writer already notes that a null value throws partway through. Today that leaves the stream open, so the close has to happen whether the loop finishes or not.

The tests need to pin each of these down. For the BMP, I write a 5x2 image with pixel (0,0) set to 0x0000FF and expect a file of 54 + 32 bytes. Because the top row is stored last and blue comes first, I also expect 0xFF at offset 54 + 16. For the loop, I use the disc's five-second playlist 00012 at a timescale of 10, so it lasts half a second. I wait past the end, then poll the media time and expect it to drop below five seconds again. For the languages, I load the project, run updateState with INIT_DUMMY on an empty map, and check that both keys are "eng".